Server addresses are typed out as full literal URLs in many screens. The settings screen alone hard-codes the about page, the push-state read and write, and logout. Its host also differs from the one the login, registration and project screens use. Switching servers, or finding which endpoint a screen calls, means editing strings across the app, and screens can drift apart as they already have. I want every screen to take its server addresses from one shared place. I also want the settings "feedback" entry to open the screen that actually submits a suggestion.

Right now the settings screen builds its requests from inline strings. The about item opens a web page on the 9808 port. `getPushState` and the push toggle post to the getpush and setpush actions on the 8780 port, and logout does a `getAsyn` against the logout action. These literals use a different host than the login, forgot-password, project list and news screens, which all call a second host. Nothing ties them together, so a server move means hunting through every activity, and the mismatch between screens is easy to miss.

I'm routing all of these through the shared `HttpUrls` constants class that the other screens are being moved onto: `getAboutUrl`, `getPushState`, `setPushState` and `loginOutUrl` here. That keeps one source of truth per endpoint. I'm not adding a local base-URL field in this activity, because that would just repeat the problem per screen. The HTTP verbs and parameters stay as they are. Push calls remain `postAsyn` with `getSortParams`, and logout remains `getAsyn` with `CommonHttpParams.getParams`, so only the address source moves.

The catch is that centralising means the settings calls will probably now resolve to whatever host `HttpUrls` holds. That may not be the host they use today. I need to check that the constants point at the server that actually serves these setting actions. I also need to keep the split between the 9808 web pages and the 8780 API actions, since the about URL is a page, not an action. While in the click handler, I'm pointing the feedback item at `SendSuggestionActivity.enterActivity`. That screen is the one that posts the suggestion, and it is also switching to a shared constant, `uploadSuggestInfo`. `SuggestActivity` is probably no longer the intended entry point, but whether anything else still launches it needs a look before anyone removes it.

Beyond this screen, the other activities and fragments need the same import and the same substitution. Any remaining hard-coded address anywhere should be searched for. A test should pin down that each settings action resolves to the expected endpoint path: about, getpush, setpush and logout. It should also check that tapping feedback launches `SendSuggestionActivity`, and that the push toggle still sends `push` as 1 or 0 from the switch state.